The create-event flow has several user jobs that no test exercises. If one breaks, nobody notices. The gaps are marking a day of a multi-day event as a holiday, picking and naming a ground on the map as the event's location, and pressing back from the entry fee, kit and awards screens. Two-stage events created from a community are also uncovered: each stage tab must show its own fixtures, and finishing must open the community's events. These jobs should be pinned down end to end so that changes to those screens or to event submission don't silently break them.

The event-creation test class already drives the basic data screen through Robolectric. It uses `toBasicGame`, `open`, `click`, `pickDate` and `dialogButton`. It checks that a four-day range shows "4" active days, and it checks the wallet and charge path against the fake server's store. It says nothing about holidays, locations, back navigation from the sub-screens, or community events with more than one stage. Those screens could regress without a failing test, so I want one test per job, written the way a user would perform it.

For holidays, I reuse the date-range setup: start two days out, end three days after that, and wait for `noofdays` to read "4". Then I open the holidays sheet. I keep a reference to that sheet first, because tapping a grid cell pops a naming dialog that becomes the latest dialog. I tap the second cell of the `holidays_view` grid, type a name into `groupname`, confirm, and press `done` on the sheet I held onto. The assertion is the point of the job: `noofholidays` becomes "1" and `activedays` drops to "3". That means the holiday counts once and is taken out of the active days.

For the ground, the map needs a location before it will let the user pick. So I grant fine-location permission and enable the network provider in the shadow location manager, with a last-known fix in Pune. In `MapLocationFragment` I wait until `whiteview` is gone, which is probably the map-ready signal, before tapping `mapclick`. `LocationProfileFragment` should show a reverse-geocoded address containing "Pune". Where that address comes from still needs a check against the fake server. I then name the ground, save, see the count at "1", and press done. Back on `BasicDataFragment` I check `noofloc`. I also read the name back out of `CricketRepository.getScorecardTeamB()`'s locations array. That proves the location is actually stored and not just displayed.

For back navigation, I loop over the entry fee, game kit and awards tiles. After each click I wait until the current fragment is something other than `BasicDataFragment` and has a view. Then I call `onBackPressed` and wait for the basic data screen again. The job only asks where back lands, so I don't tie the test to each target's class.

The two-stage community case would be slow and brittle to build through every planning screen, so I seed the state directly. I save a community player record and start in community mode. I put a two-stage, manually scheduled, unscheduled plan into the repository, with a charge of 40. Stage one gets 4 entries, 2 rounds and 3 matches; stage two gets 2 entries, 1 round and 1 match, for four matches in all. Then I open `ScheduleListFragment`. The pager's second title should be "Stage 2". Once the page's `matches` list is populated, it should hold 2 rows. Because loading is asynchronous, the page's view and its list are awaited through `waitUntil` before the count is checked.

Skipping with confirmation should start `CommunityActivity` with fragment `created_events`. On the server side, I lock the store and look for the event carrying this `community_id`. It must have `community_event` set to "yes" in basicdata and exactly 4 matches. If no such event exists, the test fails with an explicit error rather than passing quietly.